The sticker editor has three faults. On a layer that is turned, dragging the resize handle ("scale" or "scaleboth") grows the layer along the wrong axis or not at all: a layer turned a quarter barely responds to a drag that should run down its height. Tapping copy or contrast after every layer is deleted should do nothing, with no crash or new layer. In the gradient picker, a recycled swatch can keep the image or background from its last use, so the "none" slot and gradient slots look mixed up. Each swatch should show only its own look.

In ClipartView's two resize handlers, offsetX is the drag distance sqrt(deltaX² + deltaY²) projected with cos of the angle between the drag and the container's rotation. offsetY should be that same distance projected with sin. Instead it takes its root from offsetX² + deltaY², which mixes in a value that is already projected. At a quarter turn, a purely horizontal drag gives an offsetX near zero, so offsetY is also near zero and the height never changes. The fix is to build offsetY from deltaX² + deltaYSquared, like offsetX. I keep the existing trigonometry rather than rewriting it with a rotation matrix, because the margin and minimum-size logic around it assumes these two offsets. The handler comment already says height grows by twice the offset, so a 40 px drag along the layer's own height should add 80.

The test sets a layer's rotation to 90, drags each handle 40 px left with a down then move event, and checks that layout params height equals getHeight() + 80. Because both handles run in one loop, I need to look at whether getHeight() reflects the first drag. Probably it does not without a layout pass, and that is fine, since each drag is measured against the same base the handler reads.

For the empty case, I delete both layers, tap ivCopy and ivContrast, and expect zero children. The copy and contrast handlers probably need a guard for a null current layer. For the gradient adapter, a holder bound to position 1 and then rebound to 0 must have no drawable on its "txt" ImageView. Bound back to 1, it must have no background. So the bind code has to clear whichever property the slot does not use.